The scholarship yojana list screen no longer builds against the current shared presentation APIs. Navigation destinations now carry the entity itself rather than an id, and several shared components and controller items were renamed: the empty-list state, the status chip, the top bar and FAB items, and the date formatting helper. Other list screens such as youth training are being brought in line. The scholarship list should compile again and behave as before: the FAB opens an empty form, tapping a card opens the form with that scholarship, and dates, status and the empty state display as they do now.

Right now the scholarship list pushes `Screens.ScholarshipYojanaAddEdit()` from the FAB and `Screens.ScholarshipYojanaAddEdit(item.id)` from each card's edit action. That is the same destination, reached with or without an id. The youth training list is moving from `YouthTrainingForm(id)` to `YouthTraining(entity)`, which suggests the screen definitions were reshaped so the form receives the whole record. I'll switch to `Screens.ScholarshipYojana()` for the FAB and `Screens.ScholarshipYojana(item)` for edit. The list already holds `EntityScholarshipYojana` instances, so passing `item` costs nothing. I'll also update the FAB comment so it talks about an entity instead of an id. I'm not going to keep an id-based destination and have the form reload the record. The other screens have all moved to passing the entity, and mixing the two approaches would make navigation inconsistent.

The rest is API alignment. `PreferredEmptyList` now takes `description` in place of `subTitle`, and `PreferredStatusChip` takes `activeStatus` in place of `status`. `TopAppBarItem` uses `screen` instead of `route`. `FABItem` uses `onClick` and `screen` instead of `action` and `forScreen`. `formatedDate` is now an extension, so `item.applicationStartDate.formatedDate()` replaces the call that took the date as an argument. I still need to check whether this file imports `formatedDate` from the util package, the way youth training had to add that import. The KDoc on `topAppBar` mentions "the route", so I'll reword it to say the screen class. Both the top bar and FAB are still keyed on `Screens.ScholarshipYojanaList::class`, so they stay bound to the class and not to an instance.

Edge cases: the FAB path passes no entity, so the form has to treat a missing entity as add mode. I should confirm that `Screens.ScholarshipYojana` has a default of null for that parameter. Because the entity now travels inside the back stack entry, it probably needs to be serializable for the back stack to save it. I want to verify that `EntityScholarshipYojana` supports that, as the other entities presumably do. List keys still use `it.id`, so nothing changes there.

Whatever consumed the old destination also has to follow: the add/edit form screen and its view model, the navigation display that maps the screen keys, and probably the DI wiring. A test should check three things. The FAB pushes `ScholarshipYojana` with no entity. Tapping a card pushes `ScholarshipYojana` carrying exactly that item. The top bar and FAB events name `ScholarshipYojanaList::class` as their screen. A simple render check that formatted dates and the empty state still show would round it out.